The Home tab test for the healthy button stops at checking the intent's class name and URL extra. It never launches the web page, so a broken WebViewActivity, such as one that cannot handle a missing extra, still passes. The test should prove the page actually loads the expected URL carrying the user's guid.

Right now the test waits for a started activity, pops it with nextStartedActivity, and asserts two things: that the component is WebViewActivity, and that the "URL" extra contains "guid=yt-u1". That shows an intent was built. It does not show the activity can start and load the page. WebViewActivity reads URL_LIST with getStringExtra(...).toString(). When the extra is absent that gives the string "null", and the string goes to Gson. I am changing that to pass the nullable value directly, so the activity should now survive a launch without the list. The test should exercise that path.

I'll use Robo.next to actually launch the WebViewActivity. Then I'll find the single WebView under its decor view and assert that shadowOf(web).lastLoadedUrl contains "guid=yt-u1". Using single() also pins down that exactly one WebView exists. The same pattern fits the question test. Similar intent-only checks elsewhere, like the ClassCourseActivity one, should launch their target and assert on visible content.